The auth SDK implementations still call the URL provider through getter methods such as getRefreshTokenUrl(), getUserProfileV2(), getGTFTokenUrl() and getGoPayWebBaseURL(). The URL provider now exposes these as properties, so the old calls no longer match it. The V2 auth implementation needs to read the URLs the way the provider offers them, so the module compiles again and stays consistent with the V1 and V3 implementations.

Today AuthSdkV2Impl gets every endpoint by calling a method on urlProvider. That happens in refreshContainerGoIDToken, in the user-profile fetch that builds a CommonHeadersRequest, in the GTF token request, and in getGoPayWebBaseURL. The provider's API is being reshaped into Kotlin properties, and AuthSdkImpl and AuthSdkV3Impl are moving to refreshTokenUrl, userProfileV2, identityUrl, goPayWebBaseURL and similar, so V2 has to follow. I will switch each call site to the matching property: refreshTokenUrl, userProfileV2, gTFTokenUrl and goPayWebBaseURL. The awkward gTFTokenUrl spelling is the name a Kotlin property needs for its getter to be getGTFTokenUrl. I am not adding extra accessor functions to keep the old names, because that would leave two ways to read the same URL.

Nothing else in this file should change. The empty-string fallback for a missing refresh token, the token saves and the request bodies all stay as they are. The other implementations also switch to the extension form result.error.mapGoPayErrorToWebkitError(), so I should check whether V2 uses that mapper and update it to match. Other urlProvider callers and any fakes or mocks in tests probably need the same update. A test should pin down that each V2 request targets the URL the provider returns, and that getGoPayWebBaseURL passes the provider's value through unchanged.